A record class that carries a SAM alignment together with its break position has names that hide what they mean. The flag that says whether a record is a primary alignment is called "matching", its accessor name is misspelled ("Alignemnt"), and the CIGAR-walking loop calls its look-ahead positions "_old" when they are really the next positions. Nearby classes have similar misleading or misspelled names. I want these named for what they hold, so the break-index logic and the primary/secondary handling can be read and reviewed without guessing. Behaviour and output must stay exactly the same.

Right now LocatedSAMRecord stores a boolean called isMatchingRecord. Both constructors fill it from a parameter: one names that parameter isPrimaryRecord, the other names it canonical. The output routine writes "P" or "S" from this flag, and the public accessor isPrimaryAlignemnt returns it. So the field already means "primary record". Only its name, and the typo in the accessor, say otherwise. The VCF line builder reads the field directly to count primary reads, and a reader there has no reason to connect "matching" with primary.

The break-index loop has the same problem. For each CIGAR element it copies chromoIdx and index into chromoIdx_old and strandIdx_old. It advances those copies by the element length: both for M, EQ and X, only the reference side for D and N, only the read side for I. Soft clips move index directly and hard clips are skipped. Then it tests whether the element consumed read bases and whether its end reaches breakPoint. If so, it returns index plus (breakPoint minus chromoIdx). Otherwise, if only the reference end reaches the break, it returns index. If neither holds, it commits the copies back. The copies are the position after the element, not an earlier one, so "_old" reads backwards. "strand" is also wrong, because the value is a read offset that mirrors index. I'll call them chromoIdxNext and indexNext. I'll leave the arithmetic and both conditions exactly as they are.

I could add an accessor and make the field private. But the VCF code reaches into the field, and other callers probably do too, so that is a wider change than this cleanup wants. Renaming the field to isPrimaryRecord keeps its package-private access and matches the constructor parameter. That shadowing means the assignment must keep its explicit this. The accessor becomes isPrimaryAlignment. Every caller of the misspelled name has to follow, and any that remain will show up as compile errors, so I'll search for them.

The same cleanup runs through the neighbouring code. In Inspector, time1 becomes runStartTime, the misspelled small-insert counter is fixed, BreakLocationFileName becomes breakLocationFile, and MyLongComparator becomes SeqTableEntryComparator. One comment depends on the comparator's name: the one on the search comparator in findInSeqTable, which must stay in the same order. I'll update it. In VCFLine, the constructor parameter that holds a record-group key but is called matePos shadows the field matePos, which holds a coordinate. I'll rename the parameter to groupKey so the old warning in the field's comment can go. The local strand string becomes mateBracket. In the command-line entry, aglAD becomes envArgs. The Kryo initializer's capitalised method name is also lowered, and the test that calls it has to follow.

One edge case needs a look. The class is Serializable and records are also written with Kryo to intermediate files. If any serializer keys on field names or orders fields by name, renaming isMatchingRecord could break files written by an older build. Those files are probably created and consumed within one run, but I'll check that nothing persistent depends on the old name.

Tests should show that nothing changed. The break index for location 100, CIGAR 5S20M and breakPoint 110 should still be 15. A case with a deletion or an insertion that spans the break should return the same index as before. The written line should still end in "P" or "S" followed by the break point, and the VCF primary count should be unchanged. Beyond that, a full compile of the project and the existing tests is the main check that no reference to the old names is left.